When the online dictionary screen's lookup service returns something that is not JSON, such as an HTML error page, the screen fails on it and does not answer the user. It should instead treat that reply like an empty response, so the user sees the usual "not found" answer and the screen keeps working.

Today the response handler in OnlineChatDictionaryActivity checks that str_response is non-null and non-empty, logs it, and then builds a JSONObject from it with no guard. Only the later "sentences" block catches parse errors. An HTML error page therefore throws a JSONException at that first parse, and nothing here answers the user. An empty or null body already takes a different path that ends in the not-found answer, and I want a non-JSON body to end the same way. The smallest fix is to wrap only that first parse, catch JSONException, call showResult(null) and return. I am not widening the existing sentences catch, because that would hide real errors further down.

ChatDictionaryActivity parses its result the same unguarded way and needs the same guard. To test this, serve an HTML page with a 200 status from a local server. The chat screen should show "Sorry, i couldn't find the meaning of this word", and this screen should show the toast "Sorry server error word not found".